Some comments in the Anonymizer describe phone numbers by bare numeric type codes, such as "phone type 1" and "type 3", instead of saying what they mean. Readers have to look up the codes to follow the anonymization. The comments should name the business phone and business fax numbers plainly, and their lines should be wrapped consistently.

When a location is anonymized, its existing phone numbers are removed and two fresh ones are created. The comment above that step calls them "phone type 1" with extension "0" and "type 3" with extension "50". These bare numbers say nothing unless you already know the type table. The later loop over an address's numbers already speaks of "business phone numbers" getting "0" and fax numbers getting "50". I'll word the location comment the same way, as a business phone number with "0" and a business fax number with "50", so the two passages agree.

Only comments change here. I'm not touching the extensions, the removal loop or the country handling, and no behaviour changes. Before settling on "business fax", I should check the creation code that follows to confirm that type 3 really is the business fax type. In the second comment I only re-wrap the lines so they fit the line length. A test has nothing new to pin down.